Three things go wrong when a user republishes or edits a long-distance goods source in the presenter. First, if the stored source has no car type, or its car length cannot be shown, the form leaves the expected price and remarks unfilled. Second, picking a car length from a car-source search result can yield a value with 米 attached, which does not match what publishing expects. Third, when the expected price reads 面议 (negotiable), the price check treats it as a real number. All three should behave correctly.

When the presenter fills the form from a goodsSource, it sets the goods unit and then handles the car requirement. An empty car type clears the requirement and returns at once. An empty display length from StringUtils.getCarLengthShow does the same. Either return skips the code further down that restores huo_freight_rates as the expected price, and the remarks after it. The comment right there even admits the price and remarks are lost. I'll drop the early returns and use nested if/else instead: clear the requirement in both empty cases, otherwise set the requirement and the type/length arrays, and always fall through to the price and remarks. Pulling the car block into its own method would also work. Nesting keeps the change local and needs no return value, since the block also assigns carType and carlengthPush. In the empty-car-type case carType and carlengthPush are simply left as they were. That matches the current behaviour.

In the car-source search branch, carlengthPush is taken straight from carSourceSearch.getCar_length(). carLengthParse gets the same raw string. The comment says carlengthPush is the form publishGoodSource sends, but that form is the length without 米. So I'll strip 米 before both the parse and the assignment, which probably also makes carLengthParse match its entries more reliably. It's worth checking that getCar_length() can never be null there, because replace would then throw, as the unguarded call already would in carLengthParse. Trimming only a trailing suffix would be stricter, but a plain replace is enough for values like "9.6米".

NormalPrice reads longDistanceView.getExceptPrice() and does its comparison only when both the weight and the price are non-empty. If the view shows 面议, the code goes on to parse it as a number. Mapping 面议 to an empty string puts it on the existing "nothing to compare" path, and I don't need to touch the arithmetic.

Tests should cover three cases. A goodsSource with an empty car type but a non-zero freight rate should still restore the price and remarks, and clear the car requirement. A car length of "9.6米" from a search result should store "9.6" in carlengthPush. An expected price of 面议 should make NormalPrice skip the comparison rather than fail.